The updated-terms dialog builds its own title text from a string resource. The other shared dialog parts, such as the accept button label, come from the SDK's prebuilt composable singletons. The title can therefore drift from what the SDK's terms flow shows. The title should come from that same shared source, so every screen showing the updated terms renders an identical, single-sourced heading.

Today AnyWriteTosDialog passes an AlertDialog title that is a plain Text of stringResource(R.string.updated_terms_of_service). Its confirm button already uses acceptLabel, and the doc ties that label to ComposableLambdaSingleton.tosAcceptButtonContent. So the title, unlike the confirm button, is defined locally. DialogComposables already holds shared holders built once in its static initializer. Its secondaryLambda wraps ComposableLambdas.tosTextLambda, which is probably the terms title content. I plan to invoke that lambda in the title slot with currentComposer and a changed mask of 0. I won't copy the string into a new local composable, because a copy would drift again. The HowToUseDialog is moving to the same pattern with IconComposables.iconLambda, so this keeps the two consistent. Reading DialogComposables triggers its class initialization, which in turn initializes ComposableLambdaSingleton and ComposableLambdas. That order should be harmless here, but I should confirm it.

I'll add the currentComposer and DialogComposables imports and update the KDoc to say where the title comes from. The R import probably stays, since the body text likely still uses resources, but that needs a look. A UI test should check that the dialog title still reads the updated-terms heading and that accept and the terms link behave as before.